ImportedLandscapeRepository no longer fits the APIs around it, which were renamed in the same refactor. AuthorLandscapeRepository is now a Kotlin object with no `instance` accessor. Change events are sent by dispatching rather than firing. The recent-items store and the host model's landscape storage have new member names. Because of this the imported-landscapes repository stops compiling, and the organizer cannot list, refresh or delete imported and recent landscapes. The repository should work with the current APIs and behave exactly as it does now. That means the same ordering, the same selection flag, the same "Recent" category, and the same change notifications.

ImportedLandscapeRepository loads local imported files first and then cloud "recent" items. It marks each item as new, disabled and selected when its id matches the organizer's selected landscape. It reports changes through landscapeChanges. It also adds an empty, online "Recent" category in filter. Today it reaches the author repository through `AuthorLandscapeRepository.instance`, but that type is now declared as `object AuthorLandscapeRepository`, so the property and useMyLandscapes have to be read on the object directly. The author repository already calls `landscapeChanges.dispatch(...)`, and its cloud repository's per-item refresh is `loadViewItemInfoAsync`. That tells me the event type and the stores were renamed together, and this file simply lagged behind.

The work is a set of mechanical renames. Every `fire` on landscapeChanges becomes `dispatch`. `recentStore.getLandscapes()` becomes `loadItems()`, and `updateLandscape` becomes `loadViewItemInfoAsync`, which probably matches the naming fileStore already uses here. `model.storage` becomes `model.landscapeStorage`. For the Recent category I will assign `mutableListOf()` instead of `emptyList()`. The items property probably now expects a mutable list, and that still needs a check against CategoryViewItem. I am not adding adapters or deprecated aliases on the other types. The callers have all moved, and keeping the old names alive would hide any place that was missed.

The behavior has to stay the same. The load order has to remain local first, then recent, because positions in landscapes follow it. The refresh path must keep the position lookup that returns early for unknown ids, and it must overwrite the same slot in both branches. Delete must still dispatch only on success while always invoking the callback. isImported keeps its check on isStorageAccessible before isInsideDir with DirType.IMPORTED. I also want to confirm that the renamed recent-store refresh still calls back with the updated item in the same way the old method did.

A test should check several things. Imported files must come before recent items. An item whose id equals organizerParams.selectedLandscapeId must come out selected. A successful delete must emit one selected-state event at the right position, and a failed delete must emit none. Refreshing a known item in either useMyLandscapes mode must replace that slot and emit a flagged state, and refreshing an unknown id must emit nothing. filter must append a "Recent" category that is online and whose item list is empty but mutable.